The shared-preference keys for the login flag, saved login info, database server and print config are written as bare string literals in several activities and fragments. A single typo would silently break auto-login or saved settings. They should be defined once and referenced everywhere.

Right now BaseHomeActivity's loadViewLayout sets the "isLogin" preference to true through SharedPreferenceUtil.saveData with a raw string. The same literal is read in SplashActivity and LoginActivity and reset to false in ConfigFragment's goLogin. "loginInfo", "dbServer" and "printConfig" are also spread between LoginActivity and the two print-config activities. Nothing ties these spellings together, so a mismatch compiles but quietly reads back the default. I'm moving the keys into ConstantUtil and switching every call site to them, including this one. The constant values have to match the existing literals exactly, or stored sessions and printer settings from installed builds would be lost.

While I'm in the print-config handlers, the bare message codes 100001 and 100005 become WorkThread constants for the same reason. I'll grep for any remaining literal keys in the other files. A test should confirm that a flag saved through the constant is read back by SplashActivity and LoginActivity.